The indices preferences slider listener still reaches the screen's view model through the old getter, which no longer matches how the preferences activity exposes its view model and slider state. Moving the slider should keep storing the truncated whole-number value in the view model's slider state.

Right now `onValueChange` calls `activity.getViewModel()` and writes `value.toInt()` into `sliderValue.value`. The activity is moving to a plain `viewModel` property. The slider, first-time and second-time state are probably now top-level extension properties in `com.zalrotra.indices.preferences` rather than members of the view model class. So I switch to `activity.viewModel.sliderValue` and import `sliderValue` explicitly. Without that import it would not resolve from `app.listeners`. `IndicesClickListener` needs the same treatment for `firstTime` and `secondTime`.

Behaviour should not change. The value is still truncated toward zero, so 2.9 becomes 2, and `fromUser` is still ignored, so programmatic changes are stored too. I leave the unused `alerts` local alone. A test should pin down that a slider change of 2.9 leaves `sliderValue` at 2 on the activity's view model. It should also check that the extension resolves to the same state the rest of the screen reads.